The DAO for lost mobile equipment records no longer builds against the reworked base DAO and the per-table id sequence, because it still calls the old insert, update and sequence method names. Until it is brought in line, saving, updating and soft-deleting these records cannot work. The wanted outcome is the same behaviour as today: ids and "ELMR_" codes assigned on insert, and updates keyed on the record id.

Today this DAO writes through insertRow and updateRows and takes new ids from seq.getNextSequence(TABLE_NAME). The base class now exposes insert, update, delete and rawQuery instead, and SequenceDao hands out ids through getNextId. The other DAOs that move with it, such as StockLockDao, KsCustomerRewardDao and PromotionStaffMapDao, make the same renames. Keeping old-named wrappers in BaseDao would let this file compile untouched, but it would leave two names for every operation. So I switch the calls here. The arguments stay as they are: the null first argument to insert, the EQUIP_LOST_MOBILE_REC_ID + " = ?" filter, and the id passed as a string.

The soft delete still only sets RECORD_STATUS to 3 inside its try/catch, and update keeps stamping UPDATE_DATE. On the insert path the id must still be set on the row before insert(row), so the code comes out as "ELMR_" plus that id. getNextId falls back to one more than the largest existing <TABLE>_ID when the table has no TABLE_ID row yet. That probably resolves to EQUIP_LOST_MOBILE_REC_ID here, but it needs a look. A test should check that two inserts in a row get consecutive ids with matching codes, that update returns 0 when the id is unknown, and that a soft delete leaves the row in place with status 3.